The arithmetic methods of SMNumberBigDecimalImpl (add, subtract, multiply, divide) name their operand parameter `new_name`. That reads like a placeholder that was never renamed. getNumberofDigitsBeforeDecimalPlace also uses a local called `aValge`, whose meaning is unclear. These names make the class harder to read and review. They also hide what each value is: the other operand in one case, and the absolute value rendered as a string in the other. I want the names to say what they hold, with behaviour, signatures and error messages left exactly as they are.

Each of the four binary operations, add, subtract, multiply and divide, takes a single ISMValue called `new_name`. It casts that to SMNumberBigDecimalImpl, applies the matching BigDecimal operation to the two `value_` fields and wraps the result in a new instance. divide also passes getScale() and BigDecimal.ROUND_HALF_UP. If the cast fails, the ClassCastException is turned into a "VL0002" ValueException. The arguments for that exception are the operand's getValueAsString() and the localized "Numeric" resource. Separately, getNumberofDigitsBeforeDecimalPlace lazily fills numberDigitsBeforeDecimalPoint_ when it is negative. It takes abs().getValueAsString() into a local `aValge`. It then uses the index of '.' if there is one, and the string length if not.

Nothing is functionally wrong here; the trouble is the names. `new_name` says nothing about its role, and `aValge` is unclear. Someone reading divide has to work out which side of the operation `new_name` is on. I will rename the parameter to `value` in all four methods. That fits the interface wording of an ISMValue operand, and it sits well beside the `value_` field. The trailing underscore keeps the field and the parameter apart, so `value.value_` after the cast reads naturally and shadows nothing. I will rename the local to `absValueAsString`, because that is exactly what the expression computes. Other names came to mind, such as `other` or `operand`. I chose `value` because the field convention already separates the two, and the name matches the parameter's type.

This is purely internal. Java parameter names are not part of the method signature, so callers and the overridden interface are unaffected, and @Override still holds. Every use of the old name inside each method has to move with the rename: the cast inside the try and the getValueAsString() call in the catch. If I miss the one in the catch, the code will not compile, so the compiler will catch any leftover. The same goes for both uses of the local in the digits method. The error code "VL0002" and the message arguments stay the same, so the exception text users see does not change. I will search the class for any other `new_name` or `aValge` so the naming stays consistent, while touching nothing else.

There are no new edge cases, because the logic is unchanged. Divide keeps its scale and rounding mode. Non-numeric operands still produce VL0002. Negative numbers still go through abs() before the decimal point is counted, so the minus sign is never counted as a digit.

Existing tests should pass unchanged. If coverage is thin, the useful checks are these. Each operation should return the expected BigDecimal result. Passing a non-SMNumberBigDecimalImpl ISMValue should raise a ValueException whose message contains that value's string form. getNumberofDigitsBeforeDecimalPlace should give the right counts for a negative decimal, a positive decimal and a whole number with no decimal point.